When a tint colour is applied to this screen's binding, the app crashes if the tab layout has no tab text colours set, because their default colour is read without a null check. Tinting should work either way. When no colours exist, the tabs should simply use the tint.

Right now the tint branch of BraroViaBinding sets the progress bars' indeterminate tint and the tab indicator colour. It then calls setTabTextColors with getTabTextColors().getDefaultColor() as the normal colour and the tint as the selected colour. getTabTextColors() can return null when the tab layout was never given text colours. In that case the chained getDefaultColor() throws a NullPointerException and the whole binding pass fails.

I'll read getTabTextColors() into a local variable once. If it's null, I fall back to tintColor for the unselected colour. That way both states show the tint instead of some arbitrary colour, and the selected colour stays the tint in every case. I could skip setTabTextColors entirely when the colours are null, but then the selected tab wouldn't get the tint. A test should bind with a tint against a tab layout that has no text colours and check that nothing throws and that the selected text colour equals the tint.